When a scanned card has already been settled, SaleQueryCallback resets the card's background through the helper d0.a_2.d, whose name is unclear. It should load the drawable through the standard AndroidX ContextCompat API, so the code is readable and consistent with other callbacks and adapters.

In the branch where the lookup reports that the card was already settled, SaleQueryCallback does three things. It sets the layout background to arredondar_bordas_tranparente0 by calling d0.a_2.d(holder.host, ...). Then it shows the "Já foi dado baixa desta cartela" toast and recreates holder.host. The helper's name tells a reader nothing, and the same call shows up in SaleCallback, ChatActivity and PrizeCardAdapter3. I'd rather use ContextCompat.getDrawable, which takes the same context and resource id and makes the intent obvious. It is probably the same behaviour, but I still need to confirm that d0.a_2.d really is a plain drawable lookup.

The change here is small. I import androidx.core.content.ContextCompat and swap the one call. The toast, the recreate and the surrounding branch stay exactly as they are. The sibling files get the same treatment, including getColor in place of a_2.b for colors. A test should check that in the already-settled case the layout ends up with the transparent rounded background, the toast text is unchanged, and the host is recreated.